Altar guardian spawn timers and active guardian tracking live in static state that survives when a world closes, so a newly opened world in the same game session inherits timers from the closed one. A new world should start with no guardian state.

AltarBossManager keeps its per-altar spawn schedule in NEXT_SPAWN and its live guardians in ACTIVE, both static. The existing clear() empties both maps, but nothing calls it when a server shuts down. In singleplayer the JVM stays up between worlds, so a world opened after the first one gets stale timers and entries that point at guardians from a level that no longer exists. That can delay or skip a spawn, or track a ghost boss. The fix belongs in the manager itself: a ServerStoppedEvent handler that calls the clear() it already has, so the clearing logic is not duplicated.

The handler is an instance method like the class's other subscribers. I need to check that AltarBossManager is registered as an instance on the game bus, or the handler never fires. ZoneManager has the same leak and gets the same handler calling clearAll(). A test should stop and restart the server in one session and assert that both maps are empty.